When the video detail screen is open, it keeps the screen bright even after the user leaves it for another app or the home screen, because the hold is only dropped when the screen is destroyed. The screen should stay bright only while the detail is in front, to avoid draining the battery in the background.

Today VideoDetailFragment calls acquireWakeLock during view setup. The comment there says the lock is released in onDestroy, not when the view is destroyed. A paused fragment therefore keeps holding the lock for as long as it lives. I want the lock tied to being in front, so I am overriding onPause to call releaseWakeLock and onResume to call acquireWakeLock, and rewriting the setup comment to match. I keep the setup call, which means the first resume acquires again right after setup. I need to confirm that acquireWakeLock will not stack a second hold, and that releaseWakeLock and the existing destroy path tolerate a lock that is already released. Resume may also create a fresh lock object.

I am also giving chromeClient a MyWebChromeClient at its declaration so it is never null. Probably some lifecycle path reads it before it is assigned, but that still needs a look.

The test should check that the latest wake lock is held while the detail shows, is released after pause, and that after resume the latest lock is held again.